The services selection screen no longer compiles against the current project. It refers to the list of enabled services under an old name on Splash, imports YesNoDialog from a package it no longer lives in, and builds its fragment transaction with calls whose names (a type q and methods all called a) are unclear. The screen should compile and behave exactly as before: skip to the single service when only one is enabled, and otherwise show the first-launch pickers and the home content. Its fragment handling should also be readable to whoever maintains it next.

Today the activity reads Splash.services three ways: to decide whether to show the first-launch pickers, to open the only service directly and finish, and to fall through to the multi-service path. That list holds Splash.AppType values, since the switch cases are FLIGHT and so on and each calls openService with the matching AppType. The collection on Splash is now called appTypes, so every reference has to move to that name. YesNoDialog also now sits under ui.dialog rather than ui.popup, so its import changes while CurrencyDialog and LanguageDialog stay in popup.

The fragment code is the other problem. A variable of type q comes from getSupportFragmentManager().a(), followed by two more calls both named a, one taking the container id and a new HomeFragment and one taking nothing. It is unclear from reading which one does what. I'm writing it as the standard support-library calls: beginTransaction, replace into R.id.activity_main_content_fragment, then commit, with the FragmentTransaction import. The flight, train, tour, travel insurance and bus activities get the same beginTransaction/setArguments/replace/commit treatment, so the project reads consistently. I'm not adding a helper for this. Each site builds a different fragment with different arguments, and a plain rename keeps behaviour identical.

Behaviour has to stay as it is, including the edges. With zero app types nothing opens and the activity stays up. With exactly one, the matching service opens and finish() runs. With more than one, the first-launch flag is cleared and saved before the pickers appear. Then either openFlightDirectly starts the flight screen without finishing this one, or HomeFragment replaces the content container. A test should pin down those three cases: one app type opens that service and finishes, several put a HomeFragment in the content container, and none opens nothing. It should also check that the pickers appear only on first launch when more than one type exists. Other places still using Splash.services or the old YesNoDialog package probably need a look too.